The home quick view ignores its configured icon height. The icon is always drawn square, sized by the icon width. The view also keeps its styled attribute array without releasing it. Icons should honour both configured dimensions, and attribute handling should not waste resources.

In the constructor, HomeQuickView reads iconWidth and iconHeight from the home_quick_view styleable, each defaulting to 50.0F. The TypedArray `ta` is never recycled after those reads. Later the icon ImageView's layout params get their width from iconWidth and, by mistake, their height from iconWidth too. So iconHeight is read but never used, and any non-square icon configured in XML comes out square. The fix is to assign the height from iconHeight. I'm keeping the existing int cast rather than changing how the dimensions are handled.

I also recycle `ta` right after the last getDimension call and before the rest of the constructor runs. Nothing reads from it afterwards, so recycling there is safe. When neither attribute is set, both values default to 50.0F, so the icon stays square.

A test should inflate the view with different iconW and iconH values and check that the icon's layout params match each one separately.